The UrlListActivityTest file is harder to read than it needs to be and doesn't match the style of the project's other test files. Imports are listed one class at a time, while the rest of the project uses package-wide imports. The private helper that turns a WebActivity intent into its loaded URL sits in the middle of the tests instead of with the other helpers. One test builds its insets in a throwaway local. I want the file tidied to the project's conventions, with no change to what any test checks.

Right now the file imports View, ViewGroup, ImageView and TextView one by one, plus assertEquals and assertNotNull by name. The new test files going in alongside this use org.junit.Assert.* and package wildcards such as kotlin.coroutines.*, so I'm switching this file to android.view.*, android.widget.* and org.junit.Assert.*. Kotlin gives explicit imports priority over star imports, and the names this file uses don't appear to clash between android.view and android.widget. Even so, I'll let the compiler confirm that nothing resolves to a different class. RecyclerView, WebView, Insets and the other classes keep their explicit imports.

The second issue is layout. The loadedUrl(intent) helper sits after the refresh test, between two @Test methods. The answer, start and shown helpers all sit at the top. I'm moving loadedUrl up so it follows shown and comes before the first test, which puts every private helper in one place. Its body stays exactly as it is. It asserts that the intent targets WebActivity, builds that activity from the intent, takes the first child of android.R.id.content as a WebView, and returns its lastLoadedUrl through the shadow. The WebActivity change elsewhere inlines the "url" extra key in both loadUrl and ShowActivity. The extra name doesn't change, so this helper still reads the same URL.

The private helpers start and shown carry short doc comments. Their names and bodies already say what they do: start enqueues answers and waits for the first fetch, and shown polls until the list reaches the count. The project's other tests don't document private helpers, so I'm dropping those comments for consistency. I could rename the helpers to be even more self-describing, but that would touch every call site and go beyond a style pass.

In startPadsTheRootBySystemBarInsets, the WindowInsetsCompat built with systemBars set to Insets.of(1, 2, 3, 4) is stored in a local and used once. I'm passing it straight into ViewCompat.dispatchApplyWindowInsets. The assertion on main's left, top, right and bottom padding stays the same.

Nothing here should change behaviour, so I'm not adding any new assertions. The check is that the file compiles with the wildcard imports and that every existing test, including the ones that call loadedUrl, still passes without any edit to its body. If a wildcard pulls in an unexpected name, a compile error or a changed test outcome will show it.